In the lite progression popup check, the lambda parameter that receives the count of correct answers is called `integer`. That name says nothing about what the value means. I want it renamed so the threshold checks for the 50 and 100 milestones are obvious at a glance, with no change in behaviour.

`checkLiteProgressionPopups` subscribes to `getNumberOfCorrectAnswers()` and receives a value named `integer`. It compares that value against 50 and 100. For each milestone, if the matching PROGRESSION_POPUP_*_WAS_SHOWED preference is false, it sets the flag and calls `showProgressionPopup`. The name `integer` only describes the type, so anyone reading the comparisons has to look up what the stream emits. Renaming it to `correctAnswers` fixes that.

This is purely a rename of a local lambda parameter. Both comparisons keep `>=`, the thresholds stay 50 and 100, and the order of flag update and popup call is untouched. Nothing outside the lambda can refer to the parameter, so no other code needs to change. Rather than add a new test, I rely on the existing behaviour: each popup fires once when the count reaches or passes its threshold, and both fire when the count is already at 100 or more.